Screen views tracked by the app never show up in Firebase Analytics. The app logs them under the event name screen_view, which Firebase reserves for itself, so they are lost. Screen views should arrive as an ordinary app event that carries the screen name. Tests should be able to see which analytics events actually reach Firebase, so that screen tracking and login tracking are checked and do not quietly break again.

Today trackScreenView in MyApplication logs "screen_view" with the screen name under ITEM_NAME. Firebase reserves that event name, so these events never arrive. I am renaming the event to "app_screen" and moving the name into a "screen_name" parameter. Checking this through the test Host class means listening at the measurement layer rather than mocking FirebaseAnalytics, because only the real pipeline shows whether an event gets through. AppMeasurement's registerOnMeasurementEventListener does that. I record each event as name:value in a synchronized list, since the listener probably fires off the main thread. The value is taken from screen_name and falls back to item_name, so both screen views and trackEvent-style events such as "Login:Login Done" can be matched.

Under Robolectric the measurement code probably needs the normal install-time permissions. I grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK before registering the listener. Callers grab the list before the action and then poll it with Host.waitFor. Tests should pin down that HomeActivity produces "app_screen:Home Activity" and "app_screen:Home Fragment", and that a refused login still logs "Login:Login Done".